When several people, group members or chat contacts share a display name, the lists show identical entries and users cannot tell them apart. Repeated names should show up numbered so each entry is distinct, with each person's id and principal name or email kept.

In PeopleRemoteDataSource.fetch, the page is first filtered to drop the signed-in user and anyone whose name matches archivedRegex. The rest then goes through withNumberedDuplicateNames, but the callback is `{ person, _ -> person }`, so the replacement name is thrown away and duplicates come back unchanged. The comment claims one person per display name is kept, which does not match what the code does. The fix is to use the name in that callback and build a new PeopleApiModel from person.id, the new name and person.userPrincipalName. I prefer an inline copy over keeping the construction in a shared lambda-dispatcher entry. That way the renaming sits next to its call site, and dispatcher entries 17, 22 and 24 are no longer needed.

The same gap exists in GroupMembersRemoteDataSource, which copies with userType, and in ChatsContactsDataSource, which keeps email and userType. Both need the same numbering. Filtering still happens before numbering, so the signed-in user and archived people don't take up numbers. totalItemsCount still comes from the unfiltered page.

A test should pin down that two people with the same name come back with distinct names while their ids and principal names are unchanged. It should also check that a unique name is left as it is.